AreaListPresenter's callbacks take `io.reactivex.a.b_2` and register it through `disposables.a(...)`. It also binds to `HomeContract.View2`. These names are unclear and do not match RxJava's public API or the contract's usual view name, so the presenter is hard to read and hard to build against. It should use RxJava's standard `Disposable` and `add`, and target `HomeContract.View`, like its sibling presenters.

Right now both `ResultCallback` anonymous classes in `loadBirthAddress` and the paged `fetchAreaRecordsA` call override `onSubscribe(b_2 disposable)` and hand the handle to `disposables.a(disposable)`. The class extends `BasePresenter<HomeContract.View2>`, and the Javadoc says the same. Nothing else in the request flow needs to change. `pageNumber` and `pageSize` still pass straight through, so the edit is confined to types, the registration call and the doc comment.

I'm not adding an adapter around the unclear type. Instead I switch to `io.reactivex.disposables.Disposable` and `disposables.add`, and I do the same rename in every presenter that shares the pattern. A partial switch would break overrides. `ResultCallback.onSubscribe` must now declare `Disposable`, and the `disposables` field in `BasePresenter` must expose `add`. `HomeContract` must offer `View` in place of `View2`. I still need to check those files and any views implementing `View2`. Compilation pins most of this down. A small test should also confirm that a subscription passed to `onSubscribe` lands in `disposables` and is disposed when the presenter detaches.